The messenger chat test class holds its own copies of everything a phone would give the messenger: a second user who logs in over HTTP and talks on its own socket.io client, a fake address book, login that stores the token and push token, and the setup that grants contacts permission and makes the audio player service bindable and the started services run. Other messenger tests need the same device and peers. These pieces should live in one shared place the test classes can all use. The chat test should keep its behaviour, lose its leftover debug printing, and have a tidy import list.

Today MessengerChatTest declares a nested Peer class. Peer logs in through the server's lookup and login endpoints with OkHttp, keeps the bearer token, syncs contacts to find a private chat id, and opens a socket.io connection that records "message", "dialog_update" and "user_actions" events in a CopyOnWriteArrayList. The class also nests a PhoneBook ContentProvider that serves the saved name and phone pairs to contact queries, and it has a private loginMessenger that writes the token, the firebase push token and the user info into the app's stores. openMessenger grants READ_CONTACTS, registers PhoneBook under ContactsContract.AUTHORITY, builds AudioPlayerService and registers it for bind, builds the activity, and then drains nextStartedService so that SocketService and the other started services actually run.

None of this is specific to chat. It is the device and the other users, and a second messenger test would have to copy it all. So I am moving it into a MessengerHost object that sits next to this test. Peer and PhoneBook become nested members of it. login(phone) replaces loginMessenger. prepareDevice() does the permission, provider and bindable-player work and returns the ServiceController. runStartedServices() drains the started services. A top-level object fits better than an abstract base test class, because test classes can call it without inheriting setup they may not want. It also keeps the two names readable as Peer and PhoneBook through imports of MessengerHost.Peer and MessengerHost.PhoneBook, so meAndSara and the other bodies hardly change.

There is one detail in the service wiring. The old code kept only the created service (the .get() result) and stored its controller in audioService through also. prepareDevice returns the controller, and openMessenger assigns that to audioService. The type must still match what tearDown destroys, which is a ServiceController, as the ServiceController import suggests. The cast to Class<Service> in the service-draining loop moves too, and gets a suppression in its new home. The order inside openMessenger matters. The device has to be prepared before the activity starts, because ChatAdapter connects a MediaController to the player. Started services are drained only after setup, since that is when the app has asked for them. The order stays the same.

PhoneBook.saved is a companion list, so it is still global state shared across tests. It stays where it is for now, but it is worth remembering if new test classes start saving contacts. The dump helper and its two calls in the forward test were debugging output, so they go. Without them FragmentActivity is no longer used. The imports are then sorted and trimmed to what the file still uses. Gson, OkHttp, socket.io, the ContentProvider types, Manifest, Intent, MediaSessionService, ShadowContentResolver, SharePref, UserRepository and RegisterResponseStruct all move out with the code. The wildcard entity import becomes explicit imports of the five entity structs.

The rest of the file should compile unchanged against the new names. I still need to check each use of me, other and peers, plus the teardown that disconnects the peer sockets, against Peer's public members: phone, user, token, id, received, socket, post, call, chatWith, connect, action and send. The comment on login should explain why the push token is written, which is that the messenger's TokenInterceptor sends the bearer token only alongside one, so nobody drops that line later.

This is a pure move, so the existing test suite is the check. Every test in MessengerChatTest should pass as before, including the forward test that no longer prints. A later messenger test that uses MessengerHost without copying anything will show that the extraction is complete.